The list adapters in the presentation layer, RalvoVikAdapter among them, extend an in-house delegates adapter base class. We want them to rest on the standard AdapterDelegates library's async diffing adapter instead, so every list uses one maintained, well-known base. Item behaviour and diff callbacks must not change.

RalvoVikAdapter is a thin subclass of rf.DelegatesAdapter<RalvoVikItem>. It only passes a DiffItemCallback to its super constructor. MomentItemAdapter and LoadingStreamAdapter follow the same pattern. Because these adapters add nothing of their own, the cleanest move is to swap the base class to AsyncListDifferDelegationAdapter from adapterdelegates4 and leave the constructor as it is. Writing a wrapper around the old class would only keep the in-house type alive. Before I rely on this I need to confirm that DiffItemCallback extends DiffUtil.ItemCallback, since that is the type the library constructor expects.

The migration spreads beyond this file. Delegate lambdas currently use holders.AdapterViewHolder with its binding and context fields. They need to move to AdapterDelegateViewBindingViewHolder and its getBinding() and getContext() accessors. Call sites declared as DelegatesAdapter have to change type as well. A test should check that each adapter still renders its delegates and that submitting an updated list diffs correctly through the callback.